The SDK's media player wrapper hardcodes info codes 701, 702 and 802 as private constants. Related classes do the same with other literal values. These duplicate values the Android framework already names, so they are harder to read and can drift from the platform. The player's info handling should use the framework's named constants, with no change in behaviour.

Right now AMMediaPlayer declares three private final ints, MEDIA_INFO_BUFFERING_START = 701, MEDIA_INFO_BUFFERING_END = 702 and MEDIA_INFO_METADATA_UPDATE = 802. It switches on them in onInfo to log buffering and metadata events. MediaPlayer already exposes these as public static constants, and AMMediaPlayer extends MediaPlayer. So the local copies shadow the inherited names and add nothing except a chance of typos. I want to delete the private fields and reference MediaPlayer.MEDIA_INFO_* explicitly in the case labels. Writing out MediaPlayer keeps it clear where they come from, even though plain inheritance would also resolve them. These are compile-time constants, so they are still valid switch labels. Each case body stays the same and only logs.

The same cleanup runs across the SDK. MEDIA_ERROR_SYSTEM should come from MediaPlayer, the RelativeLayout rule should use RelativeLayout.TRUE, colours should use Color.GREEN and Color.TRANSPARENT, and the web view error should use ERROR_UNKNOWN. I should check that the minimum API level in use defines every referenced constant. A test only needs to show that onInfo still returns what it did and logs the same messages for 701, 702 and 802.